Every callback that handles a portal response repeats the same success test: a non-null result whose "code" field is 0. This appears in the login, role upload and order flows here and in the package check. If the success rule ever changes, every copy has to be found and edited. One shared, documented check is wanted, with behaviour left exactly as it is.

In DefaultGameMethod, the login, role upload and order callbacks each decide success with `result != null && result.optInt("code", -1) == 0`. PayChecker uses the negated form, `result == null || result.optInt("code", -1) != 0`. The duplication is the only problem. Nothing behaves wrongly today, but the rule lives in four places and could drift. I will add a static helper on HttpClient next to `Callback` and `post`, because every caller already goes through that class and the check is about how the portal answers a post. A separate utility class or a method on `Callback` would add nothing, and each callback only needs a yes-or-no answer.

Edge cases have to stay the same. A null result still counts as a failure. A missing "code" field still falls back to -1 and so fails. In PayChecker I negate the helper, which by De Morgan equals the old expression. A test should cover isOk for a null result, a missing code, code 0 and a nonzero code. Other call sites of the old pattern probably still need a look.